The `ColumnPolicies` helper object does not build because `columnPolicy` is declared with `=` but has no expression after it. Callers that use this name need it to behave the same as `columnMeasurePolicy` and `measurePolicy`, and the whole object has to compile again.

In `ColumnPolicies`, `columnMeasurePolicy` and `measurePolicy` both forward to `Columns.measurePolicy(arrangement, alignment, composer, changed)`. `columnPolicy` ends in `=`, and the next line is the annotated `measurePolicy` declaration. A declaration cannot serve as an expression body, so the object fails to compile and takes its neighbours down with it. The fix is to give `columnPolicy` the same one-line delegation to `Columns.measurePolicy` with the arguments passed through unchanged. I could delete `columnPolicy` instead, but its name suggests it is an alias that some call site relies on, so keeping it as a thin forwarder is the safer choice.

The same pattern needs fixing elsewhere. `BoxLayouts.boxPolicy` and `ColumnLayouts.measurePolicy` have the same missing body. A second `TextWeights` object clashes with the one holding `heading`, so its `emphasized` field moves into the surviving object. The main check is that the module compiles. A small test could also confirm that `columnPolicy`, `columnMeasurePolicy` and `measurePolicy` give equivalent policies for the same arrangement and alignment.